The frame type that animations use in the t0 package has an opaque name, p_2. It shows up across the actor code: the animation field, setTexture, setAnimation, resetAnimation and i1. It also appears in Player, Trigger and every robot part. Readers cannot tell that these frames are texture regions carved from a Texture. The type should carry a descriptive name everywhere it is used, so the animation and sizing code reads plainly. Behaviour must stay exactly the same.

Today Actor stores a t0.a_2<p_2> as its animation. setTexture wraps a Texture in a new p_2, adds it to an Array as a single frame, and builds a one-frame a_2 from it. setAnimation takes frame 0 and sizes the actor from its c() and b(), which serve as width and height, then centers the origin. From the constructor taking a Texture, and from how it is used, p_2 is clearly a texture region, so I am giving it that name. I am not adding a wrapper or alias class. Either would leave two names for one thing and still force edits at every signature. A straight rename of the type, and of the import in each user, keeps the change mechanical.

The name has to change consistently everywhere it is used, or nothing compiles. That covers Actor's field and its public setTexture, setAnimation, i1 and resetAnimation. It covers Player's animation fields, its locked-animation helper and its sprite setup. It covers Trigger's spring field and RobotPart's fitToFrame. It also covers every RobotNPart constructor. Other files outside this set probably reference p_2 too, so I need a project-wide search. Methods on the type, such as b() and c(), and the Array's frames.c() add call, keep their current names. I rename only the type, so sizing and hitbox logic are untouched. No new test is needed beyond a full build. Existing tests should still confirm that a setTexture actor takes the texture's dimensions.